The immersive status bar setup in ReLiangActivity and several other activities relies on method names that are unclear and do not say what they configure. I want this setup written in ImmersionBar's readable API, with the current look kept, so it is easy to maintain.

Today ReLiangActivity's onCreate starts from ImmersionBar.oOoOOOoOOoOOoOoOoOoOo(this), where the other activities use ImmersionBar.with(this). It then calls four chained methods with unclear names, passing true, true and false, and ends with a final no-argument call. BActivity, ParseActivity, MWActivity, CeLiangActivity and UmengNotifyClickActivity repeat the same chain. These names probably do not match the library's public methods, so the code is hard to read and may not build against the real dependency. From the arguments and the order, the chain is meant to be with, transparentStatusBar, statusBarDarkFont(true), navigationBarDarkIcon(true), fitsSystemWindows(false), then init.

I am replacing the calls in place rather than adding a shared helper. BActivity already has setupImmersionBar, but ReLiangActivity extends AppCompatActivity and cannot inherit it. I keep the arguments exactly as they are so the visuals stay the same, and the same fix goes into every activity that uses the chain, including others still to check. To test, each screen should show a transparent status bar with dark text, dark navigation icons, and content drawn under the system bars.